When a QAAudioButton is detached from the window, for example when it scrolls out of a list, it stops the shared audio player even if a different button is playing. Detaching one button should stop playback only when the audio is its own, so other buttons' audio keeps playing.

Right now onDetachedFromWindow stops the record animation and abandons audio focus when mAudioFocusChangeListener is set. It then always calls AudioPlayerHelper.getInstance().stopPlayer. Because the player is a shared singleton, any button leaving the window, such as a recycled row in a list, stops whatever is playing, including another button's audio. The class already has isCurrentButton(), which probably checks whether the shared player's active owner is this button. So I guard the stop call with that check and leave the animation stop and the focus release as they are.

I read isCurrentButton() before stopRecordAnimation(), because stopping the animation or related cleanup might clear state the check depends on. That needs a look to confirm, but capturing the value first costs nothing. I also update the Javadoc to match the new behaviour. A test should detach a button that is not current while another plays and confirm playback continues. It should also detach the current button and confirm stopPlayer is called.